The profile-editing activity's fields have been renamed to the project's member-prefix style, such as mOriginalCardUrl and mOriginalBackCardUrl. Its helper listeners still read the old names, so they no longer compile against it. Tapping the front card must still open it alone, or open the front-then-back gallery on the front card when both cards exist.

ProfileImageClickListener reads activity.originalCardUrl and activity.originalBackCardUrl. If the front URL is non-empty and the back one is too, it builds a two-element list, front then back, and starts ImagesActivity with it. If only the front exists, it calls ImageActivity.start on the resolved front URL. The activity's fields now use the m-prefix scheme, so these references probably no longer resolve. I only need to point them at mOriginalCardUrl and mOriginalBackCardUrl and leave the logic alone. That includes the redundant size check and the front-then-back ordering, which BackImageClickListener depends on to open on index 1. I'm not taking on restructuring or sharing a helper between the two listeners. The goal is a pure rename so behaviour stays identical.

Other users of the activity need the same renames. BackImageClickListener reads the same URL fields, and SaveMyInfoClickListener and the clear-card listeners also touch the view and dialog fields, so those need matching updates. The remaining references across the project still need a look. A test should check that when both URLs are set, the intent carries both in front-then-back order. It should also check that when only the front is set, the single-image viewer opens, and that an empty front URL does nothing.